The app is dropping its OneSignal push-notification integration, so nothing in the code or tests should depend on the OneSignal SDK any more. The test suite still drives a fake OneSignal "notification opened" event to reach the post-reading screen, and it will not build once the SDK is gone. The screen that opens a single post by its id should stay covered: given a post id, it must still load that post along with its related posts. The suite should compile and pass without the push library.

Today the test in HomeNewsTest builds an OSNotificationOpenResult from a JSON payload whose additionalData carries post_id "6". It passes that to OneSignal.notificationOpened. It then uses ShadowApplication to read the next started activity and checks that the intent carries "6" under AppConstants.ExtraKeys.articleIdKey. Only after that does it start NotificationReadNews with the intent and check the post and its related posts. At the end it sends a payload with no post and expects Splash to be started. Each step except starting NotificationReadNews and checking its posts depends on the OneSignal classes and on whatever open-handler the app registers with them.

With the SDK removed, the notification-routing part of this test has nothing left to exercise, and it won't compile. What is still worth keeping is the behaviour of NotificationReadNews when it is given an article id. So I'll build a plain Intent carrying articleIdKey "6" and start the activity with it through Host.start. That skips the shadowed launch. I'm not re-creating some fake notification route here, because without the SDK no such route exists to test. The Splash fallback for a payload with no post goes away along with the handler it belonged to. I'll rename the test to aPostOpenedByIdLoadsItWithTheRelatedPosts so its name matches what it now checks. It also no longer needs "throws Exception", since the JSONObject construction is gone.

The imports for OSNotificationOpenResult, OneSignal, JSONObject, ShadowApplication and Splash become unused and should go. Elsewhere, the Gradle dependency, any application-level OneSignal init, and the open handler probably need removing too. That still needs a look across the project, so that no stray reference is left behind.

The assertions should keep pinning the same behaviour as before. The screen shows "Harbour city opens new tidal barrier". Post 6 sits in Sports and World, so the related list includes "Local team wins the regional final" and "Markets steady ahead of the summit". It must not include "New phone battery lasts a week".